Logging out clears the access token and ends the server session, but nothing checks what the user sees afterwards. After logout the app should open the web-apps page numbered 6, built from the configured web-apps base URL. If that page is missing or points at the wrong address, users land nowhere sensible.

Today the logout test logs in through the splash screen and starts LogoutActivity. It waits for the activity to finish, then checks two things: the access token is empty, and the stub server no longer holds a session for the sample member. It never looks at which activity logout starts next, so the post-logout web page could go missing or get a wrong address without anyone noticing. I want the test to read the next started intent from the logout activity's shadow. Its extra under Constants.KEY_WEBAPPS_WEBVIEW_URL should be the web-apps base URL followed by "/6".

The base URL has to point at the stub server, so the expected value is known and no outside host is involved. I set it through AppState after login has finished. Login probably stores a base URL of its own from the server response, and setting it earlier would likely be overwritten. The expected value comes from the same StubServer.url() plus "webapps", so the test holds regardless of the stub's port.

LogoutActivity itself still needs a look. It must start that page from the AppState base URL and not from a fixed host, and the URL must be joined with exactly one slash. The extra must be set under the same key the web-apps screen reads.